The private helper in HomeFragment that sizes a coupon hint inside a sub-banner is named with a leading capital letter. That clashes with Java's convention of camelCase method names, makes it look like a type or constructor at its call sites, and sets it apart from the other methods in the class. It should follow the standard lowercase-first naming, and its behaviour and every current caller should stay exactly as they are.

The method `UpdateCoupon(CouponHint, View, int)` takes a coupon, its layout and the banner height as `marginTop`. It derives a margin from that height and a scale ratio against 221, lays out the coupon, and returns an int. The news banner uses that int as `spareWidth` when it positions the circle layout. Three places call it: the deal banner, the famous banner and the news banner. Each passes `subBanner.getLayoutParams().height`. The only problem is the name. It starts with an uppercase letter, which Java reserves by convention for types, so a reader scanning the class can take it for a class reference.

The fix is a plain rename to `updateCoupon`, with the three call sites updated to match. I'm not changing the signature, the body or the return value, and I'm not merging the three banner setups. That would be a separate refactor, and it's riskier than a naming fix should be. Because the method is private, nothing outside HomeFragment can depend on the old name, so this one file is the whole extent of the change. It's still worth a quick search for any reflective or string-based lookup of the name, though that seems unlikely for a private UI helper.

There is no behaviour to test beyond "it still compiles and the banners look the same." A successful build proves every caller was renamed. A quick manual check, or an existing UI test, of the deal, famous and news banners confirms the coupon sizing and the news circle placement haven't changed.